Two Blogger bugs need fixing and test coverage. When the home page has no archive links, the fallback archive built for the last twelve months gets the wrong hours: depending on the time of day, each month's range can start at noon or end before midnight, so posts from part of the first or last day are lost. Separately, after a post's comments fail to load, later feeds such as the home page stop showing posts. Both should work regardless of time of day or comment failures.

In the fallback archive code in BloggerPlatformManager, the start of each month is set with Calendar.HOUR to its actual minimum and the end with Calendar.HOUR to its actual maximum. HOUR is the 12-hour field, so AM_PM keeps its current value. In the afternoon, the "start" becomes 12:00 on the first and the "end" 11:59 PM. In the morning, the end becomes 11:59 AM. So half a day is lost at one end of the range, depending on when the user opens the archive. Using HOUR_OF_DAY, with its minimum of 0 and maximum of 23, gives the first midnight and the last minute of the month. That fixes both ends without having to touch AM_PM separately.

For comments, the post screen calls prepareForComments, fetches the comments, then calls returnFromComments. If GetSyncDataWithDataManipulation throws, for example on a 500, returnFromComments is never reached. The shared manager probably stays in comments mode, and the next feed is parsed as comments. Wrapping the request in try/finally makes the return happen on every path while still letting the failure propagate as before.

Tests in BloggerTest should pin both behaviours. For the archive, I stub the home page as an empty body so the fallback runs. Then I wait for last month's title ("MMMM yyyy", US locale) in OtherPageList, click it, and check that the url extra has published-min ending in -01T00:00 and published-max ending in T23:59, allowing any seconds. For comments, I route the comments feed to a 500, open the "Welcome to Conference 2011" post, let it settle, relaunch, and assert that "See you tomorrow!" still shows as a post in the list.